When a push message arrives with a trackingId that is not a plain decimal integer, such as "12a", building the notification crashes with a NumberFormatException. Such messages should still show a notification with a random id, the same as messages that have no trackingId.

Today, in NotificationChannelHelper, a null trackingId becomes an empty string, and an empty string gets a random notificationId from RandomBase.defaultRandom.nextInt(10000). Any other value goes straight to Integer.parseInt. That call throws on non-numeric input, and probably also on values too large for an int. The badge value just below already falls back to 0 for non-integer input, so the trackingId handling is the part that can still crash.

I'll use Kotlin's StringsKt.toIntOrNull. It returns null for the empty string as well as for unparsable text, so one null check covers both cases and the separate length test goes away. I'm choosing this over wrapping parseInt in a try/catch because it's shorter and matches how nullable fallbacks are handled elsewhere. Tests should pin down four cases: "12a" and "" each give an id in 0 to 9999 with no exception, "7" gives 7, and a negative value like "-3" still parses to -3.